The login tests hide their navigation inside a private `loginScreen` helper, which reads the "请登录" label and clicks it. The label check then runs on every path that opens the login page, including the empty/wrong-input test that doesn't care about it. The tests should read as the user's steps in the test body: find the prompt, tap it, type credentials. Each check should stay where it belongs.

Right now `loginScreen(MainActivity)` does three things. It finds `tv_please_login` as a `TextView` and asserts "请登录". It calls `performClick()` directly. It returns the next `AccountActivity`. `logIn` returns void, so callers need a separate line to keep hold of the activity. I want to drop `loginScreen`. `logInWithPhoneAndPassword` will then assert the label with the base class's `text(main, R.id.tv_please_login)` and tap it with `click`. That matches how the rest of `AccountAppTest`-based tests already work, through `click`, `type`, `text` and `next`. `loginRefusesEmptyOrWrongInput` only clicks the label and doesn't check it, since the wording isn't what that test is about.

I'll make `logIn` return the `AccountActivity` it was given. Then the first attempt can be written as `logIn(next(main, AccountActivity.class), ...)`, and later attempts in the refusal test reuse the same activity without storing it separately. The success test still has to wait on `account::isFinishing`, check `AccountHelper.isLogin()`, and check that the label becomes "张三". The refusal test's toast messages ("请输入手机号", "手机号格式不正确") must stay as they are. The `TextView` import may become unused and should get a look.